Several screens name their repository fields after the wrong things. In RecoloredFragment, the SocialRepository is called purchaseRepository, the FeedRepository reportRepository, and the UserRepository subscriptionRepository. Readers are misled about what each dependency does and which view model argument it feeds. Each field name should match its type, without changing behaviour.

RecoloredFragment takes four repositories from ColoringBookComponent and passes them to RecoloredViewModel in getViewModelProviderFactory. Only mediaRepository, an ImageRepository, has a sensible name. The other three suggest purchase, report and subscription concerns that these types probably don't handle. The same drift shows up in ProfileActivity, InspireFragment, BaseUsersFragment and NotificationsActivity. I'm renaming them all as one sweep so a given type carries the same name across screens: socialRepository, feedRepository, userRepository. mediaRepository is left alone, since it doesn't contradict its type as plainly. Giving it a type-based name would widen the sweep for little gain.

This is a pure rename, so the behaviour risk is argument order. The constructor call must still pass the ImageRepository, then the SocialRepository, FeedRepository and UserRepository, then getMediaId() and isImported(), in the same positions as before. RecoloredFragment's fields are private, so nothing outside the class should reference them, but I'll still check that any other uses in the file are updated. A compile catches missed references. An existing view model construction test, or a quick screen smoke test, covers wiring, because no logic moves.